When someone who is not logged in taps the settings icon in the navigation drawer, the app asks them to log in. After a successful login it opens the favourites dialog straight away. At that moment the user's favourites have not yet come back from the server, so the dialog can open with the wrong or empty list. The dialog should open only once the logged-in user's own favourites have arrived. The drawer header should show the user's name, as it does now. The favourites test should cover this logged-out route, not only start from an already logged-in user.

Today `NavigationDrawerActivity.onActivityResult` handles request 3, the drawer icon's login. It calls `onUserChanged()` and then `invokeFavouritesDialog(this)` in the same step. `onUserChanged()` probably starts the request for the new user's favourites, and the answer comes back later through `FavouritesResponseListener`. So the dialog is built from whatever `favourites` held before the login, which for a user who was logged out is probably nothing. The current test never reaches this path. It calls `AppHost.login()` before building the drawer, waits until `getFavourites` reads "Easy", "Fashion", and only then clicks the icon.

The fix in the activity is to note, when request 3 returns OK, that a dialog is wanted. The response listener then opens the dialog once the favourites arrive. I could instead wait or poll inside `onActivityResult`, or call the dialog again later from `onUserChanged`. But the response is the only moment the data is known to be there, so opening from the listener is the honest choice. The note has to be cleared for request 2, the header login, so that logging in from the header never pops up the dialog. Setting it to `requestCode == 3` on every OK result handles both cases. A cancelled login does not pass the `RESULT_OK` check, so no dialog is left pending. I still need to look at what happens if the favourites request fails, so the note is not left set and does not open a dialog on some later response. Request 4 goes away with the my-articles change, so the condition narrows to 2 or 3.

In the test, I'll clear `User.getInstance()` so the drawer starts logged out. Then I build the drawer, click the icon, and take the next activity started for a result. The test asserts that it is `LoginActivity`. Then it calls `AppHost.login()` and feeds back `RESULT_OK`. The header's `userNameTextView` should then read `AppHost.USER_NAME`. After that the dialog must show up on its own, without a second click, and its adapter must hold the two server favourites. That pins down that the dialog waited for the data rather than opening empty.

To support this, I'll split the old `openDialog` helper into two parts. `clickDrawerIcon` only taps `configureImageView` on the first drawer row. `shownDialog` waits for the "favouritesDialogFragment" tag and returns the fragment. `openDialog` stays as the two combined, so the other tests that open the dialog while logged in keep working. The wait in `shownDialog` grows from 5000 to 10000 ms, because the dialog now appears only after a server round trip for the favourites. That matches the 10000 ms the test used to spend waiting for them.

The rest of the test stays as it is: it removes a favourite, adds one picked in `BrowseFavouritesDialogActivity`, and checks a cancelled pick. The class comment loses its "Issue 10:" prefix, since it describes behaviour rather than a ticket.